The transaction list screen opens many database cursors and often leaves them open. This happens when it loads an account and its balance, fills the list from transactions and schedule exceptions, deletes a transaction (including scheduled exceptions, transfers and split lines), copies a transaction, and in the account-selection dialog. Android logs leaked-cursor warnings, and with repeated use the leaks waste memory and database resources and can make the app unstable. Every cursor opened on this screen should be closed once its data has been read. What the screen does for the user must stay exactly the same.

Right now the activity asks `db` for a cursor and reads a few columns from it, and in most paths it never calls close. When an account is selected, `cur` is closed only inside the branch that found a row, so a missing row leaks it, and `acc` is never closed. The list-filling code walks `c` and `exc` with moveToNext and drops both. The delete handler opens `tc`, `tec`, `st`, `stc`, `__split_cursor`, `__transs`, `__tc` and `transs`, and none of them is closed. The copy handler leaks `tc`, `ttc`, `sts`, `stc` and `transs`. The account dialog also leaves its `acc` cursor open.

The cause is the same everywhere. A cursor's lifetime is tied to the if-block that tests moveToFirst, and nothing closes it once that block ends. Many of these blocks then go on to write to the database, call fillData, or open more cursors, so the read cursor stays live during all of that work.

For the simple cases I will move or add a close straight after the last read, outside the conditional, so it runs whether or not a row was found. That covers `cur`, `acc`, `c`, `exc`, `tc` and `transs`. For the nested delete logic I will read what I need into locals first: a found flag from moveToFirst, plus the id or amount guarded by that flag with 0 as the fallback. Then I close the cursor and branch on the flag. This keeps the existing if-structure and control flow intact. It also means none of these read cursors is still open when deleteTransException, deleteSplitTransf, updateTransAmount or fillData run. I considered wrapping each use in try/finally. Here that would mean wrapping large blocks with deep nesting and keeping cursors open across the writes, and the read-then-close pattern fits the small reads better. The fallback 0 values are never used, because every use sits behind the matching found flag.

The edge cases need care. In the transfer branch, `st` is a separate cursor from `stc`, so it has to be closed on its own. The split cursors `sts` and `stc` in the copy loop are opened once per iteration, so they have to be closed inside the loop body, not after it. `transs` in the delete path is closed after the do/while, which covers the case where moveToFirst is false. `__transs` in the split path is only checked for emptiness, so closing it before the flag is used is fine. Where I close `ttc` inside its branch, I still need to check that no path can skip that branch with the cursor open.

Nothing outside this file should need to change. I should still check that none of the `db` helpers return cursors they also track or close themselves, because closing one twice is harmless but it could hide a different ownership model. I will not touch the cursor the list adapter presumably holds, since closing it would blank the list.

For verification, I will turn on StrictMode with leaked SQLite object detection, then switch accounts, delete a scheduled exception, delete a transfer that is the target of a split line, delete a split transaction with transfer lines, copy both a transfer and a split transaction, and open the account dialog. A test should pin down two things: no leak reports appear, and the resulting rows are identical to before. That includes the parent split amount being reduced by the removed line, with -5000 minus -2000 giving -3000.